Two desktop program tests are flaky. The style-key pattern test depends on whatever colour settings the user happened to leave behind. The offset test wrongly fails when the pan moves only vertically. Both tests should pass reliably regardless of prior state.

The style test runs a DesktopRun script that presses NUM_1 to NUM_5 across patterns and collects results in `bare`. It has no `before` hook, so it starts from whatever user colour state the previous run or test left. That makes the output depend on run order. The DesktopRun class probably offers a `before()` hook, and a `userColoursStanding()` helper probably exists for other tests. I want to call that helper in `before()` so every run starts from the standing user colours. Resetting inside `script` would be too late, since the first frame would already use the stale state.

The later assertion checks that offsets[6] and offsets[7] stay within 320 and 240 and that something moved. Right now it demands offsets[6] != 0, which rejects a legitimate purely vertical shift. I want to relax that to require only that at least one of the two offsets is non-zero, and keep the bounds as they are. The zero checks on offsets[4] and offsets[5] stay unchanged.